Across the codebase, null-parameter checks and uninitialized-property failures go through the unclear helper class x4.j_2, using one-letter methods f and j. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime intrinsics under their descriptive names, with behavior unchanged, so the guards read plainly and stay consistent in every file.

ViewModelFactory2 switches on kind. Both branches first pass the receiver to x4.j_2.f with the label "$this$viewModel". Kind 0 also reads SieuTroly.instance, and when that is null it calls x4.j_2.j("instance") and then throw null. These are a parameter null-check and an uninitialized-property failure, but the names say nothing. The same pattern shows up in ViewModelFactory3, LambdaSwitch, ReminderDtoMapper, CopyDefaults, ReplySerializer and SubmitHandler. I want to change them all together so no file is left on the old helper.

I'll import kotlin.jvm.internal.Intrinsics and swap f for checkNotNullParameter and j for throwUninitializedPropertyAccessException. Every label stays as it is: "$this$viewModel", "instance", "it", "d", "value". I keep the throw null after the property-access call so control flow and the compiler's view of that branch don't change. Keeping the x4.j_2 wrapper and only renaming it would still leave a private copy of a standard facility, so I'd rather not. Where a file imports j_2 directly, that import goes away. Other callers of x4.j_2 still need a sweep. Tests should check that a null receiver still throws with the same parameter name, and that a null SieuTroly.instance still fails in kind 0 and does not build an EntryRepository.